When the intro pre-screen opens the paged intro and then dismisses itself after a short delay, whoever is waiting on the intro's dismiss callback hears about it too early. The notification should come only when the paged intro, the dialog the user actually sees, is closed.

In `IntroScreensDialog`, the pre screen creates a new instance with `newInstance(false)` and shows it. It then posts a 400 ms delayed runnable that calls `IntroScreensDialog.this.dismiss()`. That dismiss fires the pre screen's own `dismissListener`. The new dialog has no listener at all. The result is that the caller gets its dismiss callback while the paged intro is still on screen, and it gets nothing when the user really closes it.

The fix is to move the listener to the new dialog before showing it: call `dialog.setDismissListener(dismissListener)` and then null out our own field, so the delayed self-dismiss reports nothing. I prefer this to skipping the callback by some flag in the dismiss path, because it keeps one owner of the listener and exactly one notification. The comment in the runnable needs updating to match. A test should check that the listener fires once, and only after the paged dialog is dismissed, not when the pre screen is.